On the custom address list screen, addresses are sent to the invoice screen, the order-confirmation screen and the address edit screen as raw JSON in the route's query string. If an address contains characters such as &, #, ? or spaces, the data reaches the other screen corrupted or cut short. Also, coming back to the list after paging reloads whatever page was current and appends it, so the list shows stale or duplicated entries. Both should work correctly.

Right now the list serializes the selected `pageContentBean` with `JSONObject.toJSONString` and puts the string directly into the URL after `?data=` for `host_invoiceadd`, `host_confirmorder` and `host_customaddressedit`. JSON is full of characters that carry meaning in a URL: braces, quotes, colons, and whatever the user typed into the address, which may include `&` or `#`. An `&` in an address also clashes with the `&type=2` that follows on the edit route. The fix I want is to run the JSON through `Uri.encode` at each of the three call sites. That is simpler than swapping the JSON for individual fields or an intent extra, because the Router API here takes a URL. I still need to check that the receiving screens read `data` through a decoding query-parameter lookup and not by splitting the raw string. If they split it, they need a decode step. `Uri` probably has to be imported as well.

Second, `onActivityResult` calls `requestData()` with no changes to `page`. According to the existing comment, page 1 clears the list and any later page appends to it. So after scrolling, a return reloads page N and appends it to a list that may already contain it. Resetting `page = 1` before the request gives a clean refresh for every request code (279, 280, 281). A test should send an address containing `&` through each route and check that it arrives intact, and should return from the edit screen after paging and check that the list shows no duplicates.